The career-certification result handler can't be reached from outside its own file, so the activity and tests can't drive it directly. It also no longer fits the reworked activity and dialog APIs. It should be callable within the module and keep doing nothing when a guide resource is missing.

Today handleCertificationResult is file-private. It switches on the JpResult<Boolean> and, on Success, shows the guide dialog via showCareerCertificationGuideDialog(option, drawableRes, descriptionRes), then goes on to KAKAO_TALK navigation. The activity is opening up its members as internal, such as careerCertificationVm and certificationAndDrawableAndDescriptionRes, which now holds non-null Ints. So I'm widening this helper to internal as well. The dialog call probably wants a non-null description id now, while descriptionRes here may still come out nullable. Rather than force it with !!, I'll use descriptionRes ?: return. That matches the existing comment that says to do nothing when the selected option or its resources are missing.

That early return leaves the whole function, so it also skips the trailing code. The closing comment already says that code runs "except when success returned early above", so this fits. I'm adding else -> Unit so the when stays exhaustive for any other JpResult subtype. A test should pin down three cases: a missing description skips both the dialog and the trailing step, KAKAO_TALK still navigates, and a non-success result still reaches the trailing code.